Local media is torn down in two places in CallManager: when a call ends, and when an incoming offer replaces a stale call before a new peer connection is built. Each place has its own copy of the same disposal steps for the audio source, camera capturer, surface helper, video source and local video track. The copies can drift apart, so a fix made in one may be missed in the other. I want a single cleanup path that both places use, with behaviour exactly as it is today: each step still guarded, and the same fields cleared.

Right now the end-of-call routine and the offer-handling branch that discards a stale connection each release media inline. Both dispose the audio source, stop and dispose the camera capturer, dispose the surface texture helper and the video source, and null out those fields along with localVideoTrack. Each step sits in its own try/catch that passes the throwable to ResultKt.createFailure, so one failing dispose does not stop the rest. The copies differ only in local variable names and in the declared type of the audio local: AudioSource in one, MediaSource in the other. The end-of-call path also uses names like tools, tracks and lambdas, which say nothing about what they hold.

I will pull that sequence into one private method that both callers invoke. A shared method is better than keeping the two copies in sync by hand, because the whole point is that any new resource or ordering change gets applied once. In the helper I will name the locals after what they hold: source, helper, video. That costs nothing and makes the guards easier to read.

The harder part is deciding what stays out of the helper. The end-of-call path does more after the media release. It clears previewTrack, posts a CallTimeoutTask with code 4 to the handler, clears pendingOffer, then reports ENDED, nulls activeCall and reports IDLE. The stale-call branch does none of that. It nulls peerConnection, releases media and then calls createPeerConnection2. If previewTrack or any of the state transitions moved into the helper, the offer path would start changing the preview or emitting ENDED and IDLE in the middle of taking a new call. So the helper stops at localVideoTrack. The end-of-call path keeps clearing previewTrack and keeps its ENDED-then-IDLE order, and activeCall is still null before IDLE is reported, as its comment says.

One point I still need to check. The audio local is typed MediaSource in one place and AudioSource in the other. Using MediaSource in the helper is fine only if dispose is reachable through it for the real field type, which it already is in the end-of-call path. The ordering inside the helper matches what both callers do now: audio first, then camera stop and dispose, then surface helper, then video source, each field nulled after its guard. The catch blocks keep their current form, so failures are recorded the same way as before.

Nothing else needs to change. The helper is private, and both call sites are in this class. The offer branch just calls the helper where the inline block was, between clearing peerConnection and building the new connection.

Tests should cover three things. First, ending a call disposes every media object, clears each field, and delivers ENDED and then IDLE to the listener, with activeCall already null when IDLE arrives. Second, an incoming offer that replaces a stale call disposes the old sources before createPeerConnection2 runs, and does not clear previewTrack or emit state changes. Third, if one dispose throws, for example the surface helper, the video source is still disposed and every field still ends up null, on both paths.